SaveableRegistryHolder.provideState still uses the old composer-side names: the Composer parameter type, the RememberSentinel.EMPTY check, the ScopeUpdateScope return type, and AudioProfileUtils.flagOff. Other files in the codebase have already moved to the current names for the composer, its empty sentinel, the restart scope and the effect helper. This file needs to match so the project compiles consistently.

Right now provideState opens a restart group, checks whether `this` or the key has changed, and lazily remembers a ContentLambda. It does this by comparing rememberedValue against RememberSentinel.EMPTY. It then passes that lambda to AudioProfileUtils.flagOff and, after endRestartGroup, installs an UpdateLambda on the returned scope. The sibling files now type the composer as lj1, compare against be0.a for the empty slot, and receive lj3 from endRestartGroup. So this method's signature and sentinel comparison are out of step with them. flagOff is also a misleading name for what is really the disposable-effect call keyed on obj. I am renaming the call to disposableEffect, which assumes that helper already exists under that name in AudioProfileUtils.

I am keeping the logic identical: the same group key, the same change checks, the same remember condition, and the same update-block wiring. Only types and referenced names move. The SaveableRegistry interface's provideState declaration probably needs the same parameter type, and its callers still need a look. A test should confirm that remembered values are reused across recompositions when neither key changes, and recreated when obj changes.